The room-mode contract that room code talks to is a muddle. The PK presenter and the KTV playback controller both implement RoomStatus, but each uses its own method names for the same slots, such as getPkState versus getDisplayMode and onValueUpdate versus onProgress. The names say little about what the room actually asks of a mode, and callers such as the user card's mic button have to go through confusing accessors. I want one consistent, meaningful set of names for the room-mode operations, used by every mode and every caller. Behaviour must not change.

PkPresenter and SingPlaybackController both claim to implement RoomStatus and mark their methods @Override, yet their names do not match. PK has onSeatUpdate, onEnter, onExit, onVisibilityChanged, onRoomInfoChanged, onReset, getPriority, getPkState, isBlocking, onValueUpdate and onGroupInfo. KTV has onEventReceived, onResumed, onReady, setBgmEnabled, onVideoSizeChanged, onStopped, getType, getDisplayMode, isEnabled, onProgress and onBindEvent. They cannot both match one interface. The names also hide what RoomCore uses them for: getPkState is really the mode type the room switches on, and KTV answers 3 there.

I am settling the contract on names that describe the room's side of it: getModeType, getSubMode, isIdle, updateRoom, setSelfOnMic, onRoleChanged, onSpeakEvent, showEmoji, refresh, refreshSeats, onPkStateChanged, detach and destroy. I considered keeping one class's names and renaming only the other, but neither set says what the room is asking for, so both move. I pair slots by signature and role. The int-returning pair splits into getModeType (PK's round-based 1/0, KTV's 3) and getSubMode (both return 0). The int-argument handler that posts a message becomes onRoleChanged. The RoomInfo3 handler becomes updateRoom, the boolean setter becomes setSelfOnMic, and the three-argument emoji callback becomes showEmoji. The remaining no-argument hooks become refresh, refreshSeats and onPkStateChanged.

KTV's event callback took RoomEvent, so it changes to SeatUpdateEvent to match onSpeakEvent. onGiftReceived in PK and onSegment in KTV are not part of the contract, so they lose @Override. I keep them, because something else may still call them directly, and that needs a look. Method bodies stay as they are. PK's getModeType still returns 1 only while the round is in status 0 or 1, otherwise 0.

Every caller has to follow. UserInfoFragment reads the mode through RoomCore.getMode() and compares getModeType() to 8 with getSubMode() to 3. RoomCore and the room screen's bindMode path probably call the old names too and need updating. PK's detach and destroy implementations need checking against the contract. A test should pin the renamed behaviour. getModeType on PkPresenter should return 1 for a round in status 0 or 1 and 0 otherwise. KTV should report 3. onRoleChanged on PK should post message 99 with arg1 set to the value. Beyond that, the whole build compiling against the single interface is the main check.